After a coupon is gifted to a merchant on the select-business screen, the "赠送成功" toast appears, but the stock list behind it still shows the old count when the user goes back. Users end up with stale numbers until they leave and re-enter the page, and it can look as if the gift never happened. Once at least one gift has succeeded, closing the screen should make the stock list refresh. While I'm in this screen, it also needs to keep compiling against the current base activity and the renamed title bar id in its layout.

The send request is observed with an IStateObserver. On success its onDataEmpty shows the "赠送成功" toast, and that is all it does. The activity never sets a result, so whichever screen launched it probably gets RESULT_CANCELED and has no reason to reload. The screen stays open after a gift, so the user can gift more than once, and the caller only learns anything when the screen finishes. I'll call setResult(RESULT_OK) inside onDataEmpty, right after the toast. I don't want to call finish() there, because that would cut off repeat gifting. Calling setResult on every success is harmless, since only the last value counts when the screen closes. A failure goes through onDataError and leaves the result untouched, so a session with no successful gift still comes back as cancelled. I still need to check that the stock list screen launches this one for a result and reloads on RESULT_OK. If it doesn't, it needs that handling.

TicketManageActivity shows another option: reload page 1 in onResume on every return. That would also fix the stale count, but it refetches even when nothing changed. An explicit result ties the refresh to an actual gift. One edge case worries me. The new profile screens point out that the String adapter may turn a null "data" into "", which would route success through onDataChange. I should check what this observer's onDataChange does. If success can land there, it has to set the result too.

The rest is housekeeping so the file builds alongside the other edits. Every getMContext() call becomes the mContext property, the same one MyExpandActivity already uses. That covers the empty view, both gift dialogs, the LinearLayoutManager and the ContextCompat colour lookups. This screen's layout now names its title bar titleBar, so the findViewById lookup has to match. Some layouts, such as the new nickname and signature screens, still use title_bar, so the rename applies per layout rather than everywhere. None of this changes behaviour.

A test should check three cases. After a successful gift, backing out returns RESULT_OK. After only failed attempts, it returns RESULT_CANCELED. Two successful gifts followed by a close still return a single RESULT_OK. On the caller's side, the stock list should re-request its data only in the OK case. A quick smoke run of the screen would confirm that the title bar back button still finishes and that the empty view still shows "暂无内容" on an empty first page.